The hand-written Moshi adapters in the payment and flight-schedule models, including PaypalCheckoutRequestBodyJsonAdapter, depend on helper packages named jsonutil and collectionutil for their error helpers, the empty annotation set and the default-constructor marker. Several sibling adapters also call JsonReader and JsonWriter through short, unclear method names. I want these adapters to use Moshi's own helpers and its readable reader and writer API, with JSON behaviour left as it is.

This adapter builds its nullable and non-null String adapters with NoAnnotations.get(). It reports errors through JsonAdapterUtils.missingProperty and unexpectedNull. It passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor used to apply default values. Moshi already provides all of these in com.squareup.moshi.internal.Util: missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Kotlin's emptySet() is enough for the annotation set, so the cleanest option is to import Util and drop both custom utility imports. I considered keeping thin wrappers, but they only add indirection.

The parameter types in the constructor lookup (String, String, Int primitive, then the marker) have to keep matching the synthetic constructor exactly. Otherwise the lazy lookup fails at runtime, so only the marker's source changes. Sibling adapters also need updating. In UnionPay and the other Paypal adapter, calls like i(), d0, F(), I(), U0, Y0, Z0 and z() map to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, in that order. The Timetable adapter gets the same import swap, and any other users of jsonutil or collectionutil still need a look. Tests should check a round trip with both fields present. They should also check that omitting fingerprintSessionId gives a missing-property error, that an explicit null gives an unexpected-null error, and that omitting milesPaymentSplitId still goes through the default-value constructor.